The "My red packets" screen still sends its status, claim and list requests over plain http. These calls should go over https, like the other API calls being moved over. A test should confirm this, because the screen looks identical either way.

In MyRed, gethongStatus, receive and userHong each build their URL as an http string. Their error listeners only dismiss the dialog, so a failed call gives the user no feedback at all. I am switching all three URLs to https and having the error listeners show the "network unstable" toast. Before its last step, MyRedTest checks only what ends up on screen: visibility, the "5.00" price and the expiry date; after a click on tv_use it also looks at the Intent for the screen that opens next. The stub server probably answers whatever the scheme, so those checks would pass whether or not the scheme changed.

To pin the scheme down, the test has to look at the URLs the app actually sent. The shared base now records each finished Volley request's URL in sent. I check it after the screen has settled, because only requests that have been delivered get recorded. I use containsAll rather than an exact list. The flow probably also fires other requests, and their order between status, claim and list isn't guaranteed. This assertion needs an import of java.util.List.